The My Collection screen can crash when a load-more request finishes after the refresh layout is gone, for example when the user leaves the fragment while the page is still loading. The callbacks should skip the refresh-layout update and still keep paging state correct.

In the load-more branch of the success and failure callbacks in MyCollectionFragment, the code calls rf.finishLoadMoreWithNoMoreData(), rf.finishLoadMore(true) or rf.finishLoadMore(false) without checking rf. The request is asynchronous, so the callback can arrive after the view is torn down, when rf is probably null, and that throws. I am adding a null check around each rf call rather than returning early from the callback. An early return would skip the currentPage-- rollback, both when a load-more comes back empty (a result of length 2) and when one fails, and the paging counter would drift. That rollback has to run whether or not rf exists.

The page 0 branch and the photographyList.size() check after the failure path stay as they are. I have not checked whether they touch views that may also be null, so that still needs a look. A test should send success and failure responses with rf set to null and page greater than 0, and confirm there is no crash and currentPage is decremented in the empty and failure cases.